The binding for the "other" screen (profile, balance, city, rank and status) is out of step with the rest of the app. It imports balance and card models from a package where the view model no longer keeps them, and it reads the balance name through a field the balance model does not use for its heading. Its text and initials code also calls helpers with unclear names that say nothing about what they do. The screen should build against the current models, show the balance title, and read plainly, matching the card and summary bindings.

Right now the binding's executeBindings pushes six of its strings into their text views through AppOpsManagerCompat.w0. That covers the balance title, city, rank, status count, full name and phone. The name gives no hint that it sets text. The initials for nameText come from StringsKt__IndentKt.z, called on the full name with a space delimiter, false, 0 and a trailing 6, and that name is just as unclear. The balance title is read as balanceInfo.name, guarded by dirty bit 0x800 and a null check. BalanceInfo and CardDetails are imported from app.client.core.domain.model.profile.consumer.data.

The view model this binding observes exposes its LiveData of CardDetails and BalanceInfo from app.client.core.data.model.remote.dto.consumer. Those are the balance and card packages, and the binding's imports have to match them or the types will not line up. The heading on that BalanceInfo is title, so balanceTitle should read balanceInfo.title. The rule stays the same: a signed-in user gets the title, null when there is no balance data, and a demo user still gets the fixed demo string further down. ConsumerBlockedInfo already comes from app.client.core.domain.model.status.info, so that import stays.

For the text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter for android:text, and the card and summary bindings are moving to it in the same pass. I could call setText on each view directly, as emailText already does. I prefer the adapter because it probably skips the update when the text is unchanged and so avoids extra layout passes. It also keeps these views consistent with the other bindings. I will leave emailText as it is, since it already works.

For the initials I am switching to StringsKt.split(fullName, new char[]{' '}, false, 0). Passing false and 0 explicitly means case is not ignored and there is no limit, which is what Kotlin's split defaults to. The trailing 6 looked like a default-argument mask and no longer fits. The loop over words keeps its behaviour. Empty words, from leading, trailing or doubled spaces, add no letter. A null or empty full name skips the block, so nameText keeps its earlier text. I am not touching that, because the guard and its comment cover it.

The card and summary bindings need the same text-adapter swap and the import moves. The card binding also still uses unclear LiveData types, and its flow conversion needs to become FlowLiveDataConversions.asLiveData. The dirty-flag masks here, 0x3a, 0x34 and 0x32, stay exactly as they are. I am only changing what happens inside those branches, not when they run.

A test should bind a view model whose balance LiveData carries a BalanceInfo with a known title and check that balanceTitleText shows it. A null balance should leave that view's text null. A demo user should still see the demo string. For the initials, "John Ronald Tolkien" should give three letters, a name with doubled or surrounding spaces should give no extra letters, and an empty name should leave nameText unchanged. City, rank, status, full name and phone should each land in their own views.